The licence export action keeps its own copy of what gets signed and of the signature algorithm name, separate from LicenceManager, which reads licences back. If either side changes, exported registrations stop matching what the program expects, and nothing warns anyone. I want the export to sign exactly what LicenceManager defines, with one definition that both places share.

Today `sign` in ExportarRegistoAction builds a string by hand from the licence's fields, each followed by a line feed, encodes it as UTF-8, and signs it with the literal "SHA256withRSA". LicenceManager already has its own `getContent` for the same licence document and a `SIGNATURE_ALGORITHM` constant, but both are private. So the signed content is written down twice, and the Javadoc on `sign` has to restate the format to explain the duplicate. The two already differ in small ways: one uses the parameter name `licenca` and the other `licence`. A later edit to only one of them would quietly break exported licences.

I could move the format into a new shared helper, but LicenceManager is already where that definition and its class comment live. Making `getContent` and `SIGNATURE_ALGORITHM` public and calling them from `sign` is the smallest change. The Javadoc then only needs to point at LicenceManager. After the edit, the `StandardCharsets` import in this file is probably unused and should be checked. A test should sign a sample licence through the export path and confirm that LicenceManager accepts the result.